The splash screen's delay constant in Act_splash is named TIMEdELAY, with an odd mixed case. It breaks the usual upper-snake-case style for constants and is easy to mistype. It should follow the standard constant naming, and every reference to it, including in tests, should be updated to match.

Act_splash declares a public static final int delay of 9000 milliseconds under the name TIMEdELAY. Both of its delayed handlers use it: the one that calls finishAffinity after its navigation, and the one in startActivityOtp that launches Act_Otp1. The name is unclear and inconsistent with Java constant conventions. I am renaming it to TIME_DELAY and leaving the value untouched, so the splash timing does not change.

The constant is public, so the rename reaches beyond this class. The Robolectric AppStart test idles the main looper by Act_splash.TIMEdELAY before reading the next intent, and it has to move to the new name or it will not compile. I also need to search the project for any other users of the old name and update them. There is no behaviour to pin down. The existing test should still reach the next screen after idling by the same 9000 ms.